In the leave application screen, the earliest selectable date is meant to be 1 April of the current financial year. Right now it depends on the month of the date already in the field, so the wrong April can be offered. It should depend only on today's date.

Right now currentFinancialYear is worked out by testing `month > 2`, where `month` is the month of the date shown in the field, while the year always comes from `startingCalendar`, which is today. Mixing the two sources gives the wrong boundary. Suppose today is in February 2025 and the field holds a date in May. The test picks the calendar year, giving 1 April 2025 as the earliest date, which is after today. The reverse case also goes wrong: today in May with a January date in the field drops the minimum back a whole year.

I'll take the month from `startingCalendar.get(Calendar.MONTH)`, so both parts of the calculation come from today. That keeps the zero-based rule that index above 2 (April onwards) uses the calendar year and January to March use the previous one. I'll also update the comment to match.

A test should pin down the edges:
- a day in March must give April of the previous year;
- a day in April must give April of the same year;
- the result must not change when the field holds another month.

The parsing and fallback that follow stay as they are.